The code that handles limited mode, logging, stack-trace reporting, network checks and string lookup calls several different helper classes for the same job. QueueEditor uses AppLog, ErrorReporter, LimitedMode and NetworkUtils. Other files reach for ErrorLog, ExceptionLogger, NetworkState or Strings to do the same things. Each concern should go through one helper used the same way everywhere, so readers and maintainers can find each behaviour in a single place and stop meeting a different name in every file.

QueueEditor currently refuses the "prepare-save" and "save" operations through LimitedMode.isLimited(). It logs queue updates and saved playlists through AppLog.i. The log helper writes warnings with AppLog.w and stack traces with ErrorReporter.printStackTrace. The queue-info builder asks NetworkUtils.isWifi(context) whether the device is on Wi-Fi. Other files do the same jobs with ErrorLog, ExceptionLogger, NetworkState and Strings. So the code has no single entry point for stack traces or network state, and the accessors are scattered.

I am moving each concern to one helper: LimitedModeGate for the limited-mode check, Diagnostics for i/w/d logging, Logger.printStackTrace for traces, and NetworkStatus.isWifi for the network check. MissingQueuePolicy, PlaylistShareImportActivity and ArtworkLoader get the same treatment, including StringResolver in place of Strings. I rename call sites rather than adding forwarding shims between the old helpers. Shims would keep every old name alive and the scatter would never go away. Message text, arguments and control flow stay exactly as they are. Only the receiving class changes. The limited-mode gate still returns result("unavailable") before saveAsync is reached.

Every other caller of the old names needs a look. The consolidated classes also need to really provide isLimited, i/w/d, printStackTrace, isWifi and get with the same signatures and behaviour. For example, isWifi must handle the same context the old helpers took. Tests should pin two things. First, save and prepare-save report "unavailable" in limited mode. Second, the wifiPending computation still follows the Wi-Fi state, so a behaviour drift in the new helpers gets caught.